When Android recreates the home screen while the camera app is open, for example on rotation or low memory, the photo's file path is lost. The returned picture then never reaches the editor. The captured photo should still open in the editor after recreation.

Home keeps the path it hands to the camera in the field _SelectedImagePath. When the camera result comes back, it forwards that path to the editor as the "selectedImagePath" extra. If the activity is destroyed and rebuilt while the camera is in front, the new instance starts with that field empty. The result then carries no usable path, so the editor cannot load the photo. I want to persist the field through the instance-state bundle instead of, say, writing it to shared preferences. The bundle is built for exactly this lifetime, and Editor needs the same treatment for its own camera button. Home's catch block should probably also show the read_from_gallery_failed toast rather than failing silently.

The test should cover the real sequence. It clicks Camera, recreates the activity through the controller, and delivers RESULT_OK with no data. It then asserts that the next started activity's selectedImagePath equals the path of the EXTRA_OUTPUT Uri carried by the capture intent.